Every time a new receiver position arrives, the receiver info section of the settings home screen registers another observer on the reading service's connection state. Over a session these observers pile up, so each state change rewrites the model name entry several times and does redundant work. Each visible screen instance should have only one such observer, and it should still be set up again after the view is recreated.

ReceiverInfoBinder is invoked once per Position. Each call sets the serial number text, builds a fresh ReceiverInfoCopyClipModel, and then unconditionally observes stateLiveData with fragment.viewLifecycleOwner through a new ReceiverModelObserver. Because each Observer wrapper is a new object, LiveData accepts every one, so observers accumulate for as long as the view lifecycle is alive. Removing all observers for the owner before re-adding would also work, but that could drop observers that other code attaches to the same LiveData and owner, which I'd need to check. Instead I'll remember the LifecycleOwner I last registered against and register again only when fragment.viewLifecycleOwner is a different instance, compared by reference. That still covers the destroy-and-recreate case, because a recreated view has a new owner and the old observers are removed when the old lifecycle is destroyed.

One consequence is that only the first call for a given view attaches an observer, so the ReceiverInfoCopyClipModel built on later calls is not the one the observer writes into. I need to check whether the rest of invoke relies on the observer and the prefs-based entries sharing the same model instance, or whether that model should be kept with the owner. A test should check that stateLiveData has exactly one active observer after several invocations, and that a new one is registered after the view is recreated.